The project's utilcode dependency has been bumped. In that version, PermissionUtils.OnRationaleListener.rationale takes a UtilsTransActivity as its first argument. Our anonymous rationale listeners no longer match the interface, so the build fails. The permission prompts for storage and camera need to compile and keep working as they do now.

In DownLoadBookActivity, the storage permission request passes an anonymous OnRationaleListener whose rationale method takes only a ShouldRequest. That method fetches the top activity via ActivityUtils.getTopActivity, returns early if it is null, and otherwise shows a dialog asking the user again. Under the newer library contract, this override no longer implements the abstract method, so compilation breaks. The same pattern sits in HomeFragment and MeFragment for the camera permission.

The least invasive fix is to match the new signature by adding a UtilsTransActivity utilsTransActivity parameter and importing that type. The body stays as it is, still using getTopActivity and the null guard. I could show the dialog on the passed-in utilsTransActivity instead, but that is a behaviour change and I'll keep it out of this compile fix. Other callers of OnRationaleListener elsewhere in the project probably need the same update. A quick check is to deny the permission once and confirm the rationale dialog still appears.